In the barracks tower, upgrading leaves the old tower's animation on screen next to the new icon, because only the old static icon gets hidden. Selling or removing a slot also fails to take the secondary sprite off the screen. Both should disappear cleanly.

When the tower changes state, the upgrade path hides the old `sprite` and tags it "del" so that whatever sweeps that tag detaches it later. It then builds a new `TowerIcon`. The `animatedSprite` that belongs to the old state gets neither treatment, so it stays visible and is probably never collected. I'll give it the same hide-and-tag handling inside the existing `sprite != null` guard rather than detach it directly. That keeps the deferred-removal convention the comment describes and avoids detaching during whatever iteration calls this. It assumes `animatedSprite` is always non-null whenever `sprite` is, which still needs a check.

In the removal path, `secondarySprite` is detached from `scene.getChildByIndex(slot)`. Where it is attached still needs a check, but my working assumption is that it is attached under the layer at `slot + 1`, with the index offset by one. If so, detaching from `slot` is a no-op on the wrong layer, and I'll change the index to `slot + 1`.

A test should upgrade a tower and confirm that no old animation remains visible. It should then remove a slot and confirm that `secondarySprite` no longer has a parent.